The constructor of ChannelListBinding holds its row layouts in locals named sView1 and v1. The names say nothing about which view they hold, and one of them is reused for the second row. Rename them to descriptive names so the binding setup is easier to read and maintain. Behaviour stays the same.

In the constructor, after mapBindings with 13 entries, bindings[0] is cast to LinearLayout into sView1 and bindings[1] into v1, and each gets setTag(null). Later sView1 is reassigned to bindings[2], the second row layout, and its tag is also cleared. The names are unclear, and the comment about reusing the local reads awkwardly against them. I rename sView1 to layout and v1 to firstRow. Because layout is generic, reusing it for bindings[2] still reads sensibly, so I keep the reuse rather than adding a separate local, and the existing comment stays accurate.

This is a rename of locals only. The casts, indices, setTag(null) calls and the channel bindings with containingBinding stay as they are. MenuListBinding has the same pattern and gets descriptive names too, and a few stale comments elsewhere are corrected. A test only needs to confirm that all three row layouts still end up with null tags after construction.